The progress-monitor code is confusing because of its naming. The boolean that makes the bar indeterminate is called "determinance" in some places and "isInDeterminate" in others, and one comment in LoadingObject states the opposite of what the code does. The names and comments should say plainly that true means indeterminate, so callers stop misreading the flag.

FrameProgressMonitoring stores a field called determinance and exposes setDeterminance. That method passes its argument straight to progressBar.setIndeterminate, so passing true turns the bar indeterminate, which is the reverse of what the name suggests. The constructor parameter is spelled isInDeterminate, and the subclasses EmbeddedProgressMonitoring and this LoadFileProgressMonitoring copy that spelling. LoadingObject calls setDeterminance(true) before createCategories and setDeterminance(false) afterwards, yet its comment calls the first phase determinate. I could fix the comments alone, but the misleading name would keep inviting the same mistake. So I am renaming the flag to indeterminate and the setter to setIndeterminate, matching JProgressBar.

None of this changes behaviour: every call site passes the same boolean value it did before. In this file, only the constructor parameter and the argument forwarded to super need renaming. Other callers of setDeterminance across the project still need a check, since they would fail to compile after the rename. A test should confirm that passing true leaves the bar in the indeterminate state.